When a fragment leaves its activity, for example on screen rotation, a Volley request it started can still finish later. Its callback then tries to show a toast or handle the response without an activity, which can crash the app or misbehave. Late replies should be ignored quietly. Interstitial ads should also be released when the fragment is destroyed.

In this fragment, the Volley onResponse callback logs the response and goes straight into parsing. onErrorResponse calls Toast.makeText(getActivity(), ...). Neither one checks whether the fragment is still attached. After a rotation, the old fragment's request can complete with getActivity() returning null, and the toast or later UI work fails. I'm adding an early return on getActivity() == null at the top of both callbacks. That drops the whole late callback instead of guarding each use. Bailing out early is simpler here than wrapping every statement, and nothing in this fragment needs a late response once it is detached. onDestroy already destroys adView when it is non-null. interstitialAd isn't released, so I'm destroying it the same way, with a null check.

NewsFragment and Homefragment need the same guards and the same interstitial cleanup. A test should rotate the screen while a delayed server error is pending. It should then check that the detached fragment shows no extra toast and only the live screen's error appears.